The path type that shape geometries return from `getPaths()` is called `Path2`. The name says nothing about what the type is. Anyone reading or writing a shape geometry has to look up the class to learn that it is a geometry path carrying drawing commands, shade mode, stroke and extrusion flags.

I want the type to have a descriptive name, `GeometryPath`, used consistently by every shape that builds paths. This includes the nested `ShadeMode` references. What each shape draws must not change: the same paths, the same commands and the same fill, shade and stroke settings.

In this shape, `getPaths()` builds three `Path2` objects over shared coordinates. The first is an unstroked fill of the whole outline. The second is an unstroked fill of the middle band with `Path2.ShadeMode.DarkenLess`. The third is an outline with `ShadeMode.None` that is left stroked and, after its `ClosePath`, adds open fold-line segments. Nothing here is wrong in behaviour. The only problem is the type's name, which shows up in the import, the return type, the list type, every constructor call and the qualified enum references.

I mean to rename the type outright rather than keep `Path2` as a thin alias or subclass. An alias would leave two names for one concept and invite new code to keep using the old one. Because `ShadeMode` is nested, every `Path2.ShadeMode.X` has to become `GeometryPath.ShadeMode.X`; a bare import swap would not compile otherwise. The import moves to its alphabetical place among the other geometry imports. The `@Override` on `getPaths()` means the declaration in `ShapeGeometry` and the path class itself probably change at the same time. I still need to check that, along with any renderer or other caller that consumes the returned list. Several sibling shapes, including `ThreeAdjustShape`, `DoubleAdjustPathGeometry`, `MirroredAdjustPathGeometry` and `ArcedFrameShape`, need the same edit so the build stays consistent. I will leave their differing method names, such as `setStroke`/`setStroked` and `add`/`addCommand`, alone, since that is outside this task.

The edit is purely mechanical, so the main check is that the project compiles with no remaining reference to `Path2`. A useful test would call `getPaths()` on this shape and pin down the following:
- it returns three paths;
- the first two are unstroked;
- their shade modes are unset, `DarkenLess` and `None` in order;
- extrusion is off on all three;
- the command sequences match what they were before the rename.